On the stocktaking commodity detail screen, the surplus and shortage quantities show wrong values when the difference does not divide evenly by the item's minimum unit conversion. The fractional part gets dropped. Both figures should show the exact quotient, so counts in larger units are right.

The two text views tv_stocktakingMore and tv_stocktakingLost get their values from numMoreOrlost multiplied by the literal 100 and then divided by stockBillsItem.getMin_unit_conversion(). The result goes to CommonMethod.formatToString. numMoreOrlost and the conversion factor are probably both integral types. If so, the whole expression is done in integer arithmetic and the division truncates before formatting ever runs. Someone surplus by 3 with a conversion of 200 would see 1 instead of 1.5. The nearby num field already divides by 100.0, which is consistent with that.

The smallest fix is to use 100.0 instead of 100. That promotes the multiplication, and so the division, to double, and the surrounding sign checks stay untouched. I could cast each operand instead, but the literal keeps the same shape as the neighbouring line. A zero conversion factor would now format as infinity rather than throw, which is worth a look. A test should check that a non-divisible surplus and a non-divisible shortage each show the fractional result.